Several tests each hand-roll the same steps to answer the app's permission prompt: fetch the last request, build a result array, call back into the activity, then run the main looper. The copies have already drifted apart. Tests should have one shared, consistent way in the test harness to answer the prompt as a user would.

Today SplashTest's answer helper and StartApp each pull the last request from shadowOf(activity).getLastRequestedPermission(), fill an int array with one result, and call onRequestPermissionsResult themselves. Only SplashTest then idles the main looper. StartApp skips that step and relies on its later idleFor. Both extend AppHarness, so I will put the sequence there as a protected static method. It takes the activity and a result, idles the main looper, and returns the request, so SplashTest can still assert requestCode 2.

The helper does not check for a null request. Callers that may see no prompt, like StartApp, must check first. StartApp also grants the permissions on the shadow app, which probably fits the harness's grantPermissions() and needs a look. It should then no longer need its ShadowActivity import. The existing splash tests are enough to pin down that the denied and granted answers still behave the same.